With AspectJ weaving switched on for these classes in the build (pom.xml), compilation fails. The hand-written static "around body" helpers, such as init_aroundBody0, initIfNecessary_aroundBody0, updateLegacyService_aroundBody2 and getHostIds_aroundBody10, have the same names and parameter lists as the helpers ajc generates when it weaves the class, so the two sets collide. The woven build needs to compile while the around closures in the tree keep calling the same underlying methods, with unchanged behaviour. The same problem shows up in other service classes, which need the same treatment.

Today the file holds a set of static final helpers, for example init_aroundBody0 and init_aroundBody2 in the nested InventoryFirstSyncObserver, and initIfNecessary_aroundBody0, updateLegacyService_aroundBody2/4, getResourcePrepStatus_aroundBody6, markAllHostsUnprepared_aroundBody8 and getHostIds_aroundBody10 on FabricDeployerImpl. Each takes the owning instance as its first parameter, typed as the concrete class and named ajc$this, plus the original arguments, sometimes an ajc$aspectInstance of the same type, and sometimes a JoinPoint. Each one just calls the matching instance method. The around closures in the tree call these helpers to run the real body.

The trouble is the naming. When ajc weaves the class, it emits its own static helpers using the same name_aroundBodyN scheme, with the first parameter typed as the woven class. Our helpers therefore have exactly the same names and descriptors as the generated ones, and the two collide. I don't want to rename ours. The closures in the tree refer to them by these names, and renaming would touch many call sites across several classes. Dropping them isn't an option either, because the closures compiled from source need something to call.

The lightest fix is to change only the erased signature. If I type the first parameter as Object and cast to the concrete class inside the body, each helper keeps its name and call sites still compile, since passing a FabricDeployerImpl or InventoryFirstSyncObserver where an Object is expected is fine. Meanwhile the method descriptor no longer matches what ajc produces, so both can sit side by side. Each body becomes a single cast followed by the same delegation, for example ((FabricDeployerImpl) ajc$this).initIfNecessary(), so behaviour doesn't change. I'll add a short comment explaining why the parameter is Object, because otherwise someone will "tidy" it back to the concrete type and reintroduce the clash. The same pattern applies to NetworkPrepServiceImpl, VdnScopeServiceImpl and the other affected classes, and I'll use identical wording there.

For edge cases, the cast can only fail if a caller passes something other than the owning instance. The closures always pass the current object, so in practice that won't happen, although the compiler no longer checks it. The methods stay static final, and return types stay as they are, including List<ResourcePrepStatus> and Set<String>. In the nested observer the cast targets InventoryFirstSyncObserver, not the outer class. I'm deliberately not changing createService_aroundBody12 and the helpers after it here. Whether they also clash with generated names under weaving still needs a look.

Testing should pin down two things. First, a build with the ajc weaving configured in pom.xml compiles cleanly for these classes. Second, the around-advised paths still reach the real methods: initIfNecessary, updateLegacyService, getHostIds, and the observer's init should each run once through the closure, with arguments and return values passed through unchanged. A check that invokes each helper with an instance and verifies the delegated call would catch a wrong cast target or a swapped argument.